Location recovery and restart lose state in several ways. If recovery is triggered twice before the first delay runs, the listeners saved by the first call are dropped. After the location service is stopped and started again, the business module stays torn down, because nothing but the constructor starts it. A refresh stops the service without restarting it for its listeners. Recovery also wipes the shared listener set and merged tag, so listeners added through addListener stop getting results. Listeners, tags and business features should all survive these cycles.

Today tryRecovery begins by clearing pendingWrappers and then adds whatever collectWrappers returns. The existing comment admits the consequence: a second call before the first delayed task fires keeps only the listeners collected now. Since the first call has already stopped the service, the second collection likely finds little or nothing, so listeners from the first round are lost for good. I want to clear pendingWrappers only when no recovery is pending, meaning when recovering is false, so a second call adds to the saved list rather than replacing it. Because that list now carries over between calls, the delayed task must empty it after it re-requests every wrapper through requestWrapperInternal. Otherwise the same wrappers would be requested again by the next recovery.

stopLocService calls DIDILocBusinessHelper.getInstance().destroy(), and its comment notes that only the constructor starts the module again. A manager that is stopped and later restarted through startLocService therefore runs without its business module. Moving the business startup out of the constructor would change first-start behaviour, so I would rather keep the constructor as it is and track the teardown in a private boolean. stopLocService sets it after destroy(). startLocService checks it, calls init(appContext) and startBusiness(), then clears it. The first start never sees the flag set, so the constructor stays the only starter on that path and the module is not started twice.

The refresh path posts a runnable to ThreadDispatcher that calls collectWrappers() and throws away the result. collectWrappers stops the service, releasing locCenter and clearing running, so this refresh leaves every listener without a service. The fix matches what recovery does: loop over the returned wrappers and pass each to requestWrapperInternal, here with "refresh" as the refer label. requestWrapperInternal should then call startLocService and build a fresh LocCenter.

Inside collectWrappers, resetListenerStateOf() clears the shared listener set and the merged tag before stopping. The wrapper for the internal listener is captured once and later re-requested with an empty tag, so whoever registered through addListener stops getting results. I will drop that call and let the wrappers from locCenter.getWrappers() be re-requested with their state and tag intact. I still need to check that keeping the shared set does not cause listeners to be added twice when the wrapper is re-requested. requestWrapperInternal, or whatever merges tags, should treat a listener that is already present as a no-op.

Edge cases. It is worth checking how recovering is set and cleared in the rest of tryRecovery and in the delayed task. If it is not reset after the replay, the guard would never clear the list again. Overlapping calls could also put the same wrapper into pendingWrappers twice. That depends on what collectWrappers returns while a recovery is pending, and if duplicates can happen I should check whether requestWrapperInternal ignores them.

Tests should cover four things. First, two tryRecovery calls inside the delay window restore the listeners from both calls, and pendingWrappers is empty afterwards. Second, a stop then start cycle re-inits and restarts the business module exactly once, while the first start does not restart it. Third, a refresh leaves the service running with the same wrappers registered. Fourth, a listener added via addListener still gets locations after recovery, and the merged tag is unchanged.